The dress-up palette code no longer lines up with its layouts. The ViewPager page adapter reaches the page's list through a binding field that does not match the RecyclerView's id in the page layout, so the module probably fails to compile. Nearby names have drifted too: the bottom sheet behaviour uses an unclear field name for the sheet's nested scrolling child. The wanted outcome is for all references to match the layout ids and generated bindings, so the dress-up panel builds and behaves as before.

In DressUpViewPagerAdapter, each page sets up a RecyclerView. It turns off the item animator, attaches a per-page DressUpAdapter with a GridLayoutManager, shares the common sharedViewPool, and sets start and end margins of 12.toAutoSizeOrWideSize(18). The item click callback scrolls that same list to the tapped index before starting a LinearSmoothScroller. onViewRecycled clears the list's adapter, while pageWrappers keeps the wrapper. Every one of these touches goes through binding.panelRv. The page layout's RecyclerView is probably bound as recyclerView, so panelRv resolves to nothing.

The fix is to point each of these references at binding.recyclerView and leave the logic alone. The view pool sharing, the scroll-to-index, the margins and the adapter detach on recycle must all keep acting on the same single list. I won't add a lookup by id or a cast, because the generated binding already gives a typed field. The palette binding is a different class. Its fields are moving to ivBg, ivBgTop, paletteClassifyRv and paletteVp to match iv_bg, iv_bg_top, palette_classify_rv and palette_vp. I still need to check whoever consumes that binding, because old recyclerView or viewPager references there would now break. In BottomSheetBehavior2, the field A becomes nestedScrollingChildRef, and the comments are updated to use that name.

For testing, the main check is that the module compiles. After that, on a device or in an instrumented test, I'd confirm three things. Tapping an item scrolls the current page's list. Switching pages reuses item views from the shared pool without crashes. Dragging the bottom sheet still scrolls the current page's list as its nested child.